Party mode needs coverage for this case: a zone plays one queue entry, the user removes that playing entry, and then taps a remaining entry in the queue. That tap should start playing the tapped track. Removing what is playing is common in party mode, and if the queue stops answering taps afterwards, the zone goes quiet until someone steps in.

Only the test class changes. Whether the app already handles this path correctly still needs a look at the queue and transport code. Either way, I want a regression test that runs the whole path through the UI the way a user would. The zone "Mansarda" is put into "Party mode" from the drawer. In "Sorgenti" I use the row arrow to add the first item. Then I open the rock folder, wait until its titles read "Tuono" and "Pietra", and add "Tuono" with its arrow. This leaves a two-entry queue. In "Coda" I tap the second entry and wait until the transport is PLAYING a URI that ends in "/111".

Next I tap the arrow on row 1 of the queue to remove the playing entry. I reopen "Coda" and assert that only "Intro" remains. This proves the removal really happened, so a later failure can't be blamed on a stale list. Then I tap position 0 and wait for PLAYING with a URI ending in "/101". I check both state and URI so the test can't pass just because a stale PLAYING state remains from the removed track. I reselect "Coda" around each step because the list is rebuilt, so row references must not be reused. The waits go through AppHost.waitFor rather than fixed sleeps, since transport updates arrive asynchronously.